The SBP bank list store state type has a meaningless name, `C_2`, which makes the code that maps store states to UI states hard to read and maintain. It should carry a name that says what it is, and every place that refers to it should stay consistent.

In `MappingFunction`, case 4 casts `p1` to `ru.evtatia.sdk.kassa.payments.payment.sbp.bankList.C_2` and then branches on its subtypes, such as `z_2`, to pick a UI type like `ui.q_2.a`. The comments say each state subtype maps to one UI type and that an unlisted subtype throws. Nothing tells the reader that `C_2` is the bank list store's state, so I am renaming it to `BankListStoreState`. It is a pure rename: the subtype checks, the UI targets and the reversed b/a argument order in the `w_2` branch all stay as they are.

The class declaration and every other reference to `C_2` across the project have to change together, or the build breaks. Those files are part of the same change. I'm keeping the subtype names as they are to limit scope. Renaming them could follow later. A test only needs to confirm that each state subtype still maps to the same UI type after the rename, and that an unlisted one still throws.